The Swing form code in frmDadosUsuario sets font styles with bare integers such as 0 and 1. The other frames pass similar raw numbers for fonts, close operations and alignment. A reader has to remember what each number means. The forms should use the named AWT/Swing constants instead, so the intent is obvious, with no change to how anything looks or behaves.

In frmDadosUsuario, the title label gets `new java.awt.Font("Tahoma", 0, 18)`. The two bold explanatory labels, jLabelTEXTOINICIAL and jLabelDadosBanco, get style 1 at size 11. Those literals are exactly `Font.PLAIN` and `Font.BOLD`, so swapping in the constants changes nothing at runtime. It only makes the style readable and lines up with how the sibling frames are being tidied. I write the constants fully qualified as `java.awt.Font.PLAIN`/`BOLD`, matching the existing `java.awt.Font` references, so I don't need a new import or risk clashing with anything.

I keep the font name and size as they are. Other integer arguments in this file may deserve the same treatment; those still need a look. frmPrincipal and frmCriaChaves get the same cleanup: font styles there, plus `setDefaultCloseOperation(3)` becoming `WindowConstants.EXIT_ON_CLOSE` and the alignment values 1 and 10 becoming `SwingConstants.TOP` and `LEADING`. Since the behavior is identical, I would not write a test. Checking that the form still compiles and renders the same is enough.